ExcelReport's public setter for the multi-row header layout is misspelled as setHaderInfoList, and its backing field is misspelled the same way. Callers have to type the typo, and it reads like a mistake in the API. Rename the setter to setHeaderInfoList. The report output should not change.

ExcelReport keeps its header rows in a field named haderInfoList, set through setHaderInfoList. addHeaderInfo walks that list to build one sheet row per inner list. The misspelling is purely cosmetic inside the class. It leaks into the public API, though, so every caller repeats it. I want the field, the setter and the loop in addHeaderInfo to say "header". No behaviour changes: the same list is stored and iterated in the same order, and headerInfo, headerStyleMap and the style lookup stay as they are.

I rename outright and do not keep a deprecated setHaderInfoList alias. The only callers I know of are ExcelReportTest and ExcelTest, and they are easy to update together. Both build a local list also called haderInfoList, so I rename those variables too for consistency, along with the setter calls. Other projects that use this class would break at compile time, which is loud and easy to fix. I should still search the codebase for any other use of the old name, including reflection or bean-style configuration that sets the property by name. The existing tests already exercise the header blocks, so passing them with the new name is enough to pin the rename down.